The bookmark list in the Quran picker inflates its rows through a binding class with a generic, shape-based name, LinearThreeTextBinding. That name says nothing about which layout it serves. Binding names should follow the layouts they belong to, so the picker code is easier to read and maintain. Rendering must not change.

Today BookmarkAdapter creates each row in onCreateViewHolder by inflating LinearThreeTextBinding against the parent, without attaching it. BookmarkViewHolder keeps that binding and hands binding.getRootView() to the superclass. The binding class is being renamed so that it matches its bookmark row layout, much as other shape-named bindings elsewhere get layout-based names. Once that happens, this adapter's import, the local variable type, the field and the constructor parameter all point at a type that no longer exists. Its fields stay the same: titleText, container, subtitleText and valueText. So do the inflate(inflater, parent, attachToParent) signature and the getRootView() accessor. This is a pure type swap.

I could leave the old name in place as an alias, but Java has no type aliases, and a wrapper would only add indirection. Updating the references is cleaner. I should search the project for any other users of LinearThreeTextBinding so none are left pointing at the old name. Checking that the project compiles, plus a smoke test that bookmark rows still inflate and show their text, should be enough.